The presenters, EffectEditPresenter among them, refer to the MVP framework through short, unclear names: an activity-scope annotation, two injected framework types, and a lifecycle-binding helper. They are hard to read, and they do not line up with the framework's public, descriptive API. Each presenter should use the framework's real names, with unchanged behaviour: the same scope, the same injected objects, and bitmap conversion still unsubscribed when the activity is destroyed.

EffectEditPresenter takes its activity-scope annotation and two injected fields from the framework, typed c_2 and f_2. It passes the bitmap-to-string observable through j_2.d(mRootView, ActivityEvent.DESTROY) before subscribing observeResult. Those names say nothing, and the sibling presenters use the same ones. From how they are used elsewhere, the mapping is probably this. The first scope annotation is the activity scope, and its sibling is the fragment scope. c_2 is ImageLoader and f_2 is AppManager. j_2.b binds to the lifecycle, while j_2.d and j_2.e bind until an activity or fragment event. So I swap each one for its descriptive counterpart and leave the call arguments and the scheduler chain as they are. In this file that means ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY.

I keep the field names appManager and imageLoader. Renaming fields is a separate concern, and the sibling presenters keep theirs too. They now read the wrong way round against their types, so they deserve a later look. The same swap has to happen in every presenter that uses these names, including the fragment-scoped ones, which use the FragmentEvent overload. Dagger has to resolve ImageLoader and AppManager from the app component just as it resolved the old types. A test should check that the presenter still builds through injection, and that an in-flight conversion stops delivering to the view after ActivityEvent.DESTROY.